The real-name verification screen no longer fits the shared activity base class or the current screen names. It calls base-class methods for setting the title, setting up the title bar, checking the network before a request, handling title-bar back and receiving responses under names that do not match, and after success it opens the pay, account-settings and bind-card screens by outdated class names. The screen should build again and behave as before: same titles, same back behaviour during registration, and the same destination for each entry source.

Right now the activity overrides initViews and calls super.initViews(), sets its title through setTitleText, gates the submit button on canSubmit(), overrides handleBack for the title-bar back and receives server replies in handleResponse. The sibling activities I am touching at the same time use their own variants: canRequest, canSendRequest, onRequestFinished, handleResponseText, dismissLoading, showMessageDialog. Every activity talks to the same base class under a different vocabulary, which is the probable reason none of them lines up with it any more. I am settling all of them on one set of names: setActivityTitle, initTitleBar, checkNetwork, close, onResponse, hideLoading and showAlert.

In this file that means initViews stops being an override. It becomes a plain method that calls initTitleBar() first and then finds the views. I remove @Override there, because the base class will probably no longer declare initViews, and a leftover annotation would fail the build. On the other hand I keep @Override on close() and onResponse(). Those two only work if they really override base-class hooks, so the annotation should make the compiler reject a mismatched signature instead of leaving a method that is never called.

The back handling needs care. onKeyDown and the title-bar hook must behave alike. When from is "register" they return to the main screen and log the register4_back event and the Name_Return report. Any other source falls through to the base behaviour, which now means super.close(). The comment in onKeyDown names the title-bar method, so it has to say close as well, or it will point at a method that no longer exists.

onResponse keeps the branching by from that already exists: recharge, the account-settings path, my_bank, register and the others. Only some class references change. The two recharge-style success paths now open ZRBHFPayActivity and keep reading the bank from AppPreferences. The account-settings path opens ZRBAccountSetActivity. The two bind-card paths open ZRBHFBindBankActivity, and the second one still forwards from as an extra. ZRBHFBindBankActivity is a class I am editing in this same pass. I still need to confirm that ZRBHFPayActivity and ZRBAccountSetActivity are the current class names, and that they read the extras this screen puts on the intent. The error paths stay as they are: they open ZRBHFBindCardStatusActivity with the server message and re-enable the button.

Swapping canSubmit for checkNetwork assumes canSubmit was only the network gate. The comment says the request is built first and field validation happens afterwards, and that fits this reading, but I want to read the old method body once before relying on it. The my_bank branch still hides the title view, changes the step-three label to "完成" and sets the title to "绑定银行卡". The default title is still "实名认证".

After this, the project has to compile with every activity using the unified names. For a test, I would start the screen with each from value and check that a successful reply opens the expected activity with the expected extras, and that an error reply opens the status screen. I would also check that both the hardware back key and the title-bar back from "register" land on the main screen and log register4_back, while other sources close normally.